Parsing CRLs in X509CRLParser is unreliable. When a CRL is read from a stream, the input can come back truncated or the read loop can fail whenever the stream reports fewer bytes as available than it actually holds, which is common for network and buffered streams. Separately, the re-encoded TBS data for revoked-certificate entries comes out wrong. Both should yield complete, byte-accurate CRL data.

The stream reader sizes its buffer from is.available() and then loops until that many bytes are read. available() is only an estimate. If it underreports, the buffer is too small and the data is cut off. If the stream ends early, read returns -1, and that goes into System.arraycopy as the length, which throws. I'll drop available() entirely and read fixed 1024-byte chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray(). That's the usual idiom and it handles zero-length and multi-chunk input. A test should feed a stream whose available() returns 0 or a small number and check that the full bytes are recovered.

In the revoked-entry handling, after readTag/readLength I copy the entry's length encoding into tbsCertData, but I currently use entryLength.getLenData(). Going by its name and how it's used here, that's probably the decoded length value rather than the raw bytes consumed from input. Since tbsCertData has to reproduce the original encoding byte for byte, the copy should use getDataReaded(). The tbsReaded offset advances by the same array's length so later writes line up. I still need to check that getDataReaded() really returns the raw tag-length bytes, including long-form lengths. A test should parse a CRL with revoked entries whose lengths use the multi-byte form and compare the rebuilt TBS bytes with the source.